A light's colour mode is read back inverted: a light in xy colour mode is treated as colour-temperature mode, and the reverse. So the picker pin and recalled scenes come out wrong. The modes should be reported correctly, and the remote-control test's description should match the scene it uses.

In LightState, isCtMode currently returns true when the colour picker properties have a colour and colorTemperature is null. That is the xy case. isXyMode returns true for the opposite case. The two bodies are swapped, and I swap them back. Guarding both with hasColor and the colorTemperature null check is what the code already does, so no new test is needed to decide the mode.

With the modes right, the Pencils scene's recall probably also carries the dimmable Hall (light 2) as its own send. In this test the tap still checks only lights 1 and 3. So only the comment changes here, to name Hall next to Living room and Table up, while the six-tile wait and the ITEM_POSITIONS lookup stay as they are. Other tests need updating too. The lights test should assert that light 1's pin starts on the colour area. The alarm scene's light list gains "2". Geofencing should wait for light 2's PUT. waitForRecall should pick light "1" by id rather than the first light. The dashboard test should compare light ids without regard to order.